The popup widget code looks up its view ids through a separate `R.PopupIds` holder, not the standard Android `R.id` resources. The bottom-panel proxy callback, the bottom and panel dialogs, and the title adjust styles should all use the normal `R.id` ids, so lookups and animation targets match the ids the layouts declare.

Right now `OnCustomerProxyStateCallback` stamps the inflated `bottom_panel_dialog_container_layout` with `R.PopupIds.widget_popup_bottom_anim_view` and then finds `R.PopupIds.fl_container_layout` inside it. `KSBottomDialog` and `KSPanelDialog` pass the same anim-view id to `setPopupAnimViewId`, and the title styles look up `R.PopupIds.title`. What `R.PopupIds` is backed by is unclear to me. If its values differ from the ids the layout XML generates into `R.id`, `findViewById` for `fl_container_layout` returns null, and the animator may not find its target. Moving every reference to `R.id` ties them to the resources the layouts declare, and the setter and the lookup use the same id.

I switch all users together, so no producer and consumer of the anim-view id disagree. In `OnBottomViewStateCallback` I also drop the `PopupViewStateCallbacks` helper and call the interface's default `onDestroyView` instead. A test should show that `fl_container_layout` resolves non-null inside the proxy container, and that the popup's anim view is found by `widget_popup_bottom_anim_view`.